The leanback authentication controller types its rendezvous-validation callback as an unclearly named class from the Material bottom-app-bar package. Token validation and its retry logic should live in the app's own leanback controller code, so the auth flow stops depending on an unrelated UI-library class.

Right now `LeanbackAuthenticationControllerImpl.validateRendezvous` is typed as `BottomAppBar$8` from com.google.android.material.bottomappbar. `LeanbackAuthenticationCallbackHandler` builds one from (impl, rendezvousTokens), stores it on the controller and posts it on `impl.handler` with a 2000 ms delay. So the leanback authentication flow depends on a class in a UI library's package whose name says nothing about what it does. I'll add `LeanbackAuthenticationControllerImplValidateRendezvousRunnable` in the controller.leanback package with the same constructor arguments and the same `val$fabAttached` stop flag. Other code probably still sets that field, such as onPause and a newer token replacing an old one, so I keep its name instead of renaming it now.

In `run`, it returns early if the flag is set or `impl.rendezvousCallbackHander` is null. Otherwise it runs `AuthenticateWithRendezvousTokenTask` and reposts itself every 2000 ms. The callback handler's construction site and imports have to switch to the new class. A test should check that nothing executes or reposts when the flag is set or the handler is missing, and that one run executes the task and schedules the next try after 2000 ms.